On the trip-wire alarm settings screen, when the arming period is picked while the alarm is off, the chosen period ("armed during the night") should still appear in the period field after the picker closes and the screen returns. It should not fall back to an earlier value, because users would think their choice was lost.

OverStepSetActivity2 shows the arming period in tv_defence_time_choice, and the user changes it on OverStepTimeSetActivity. The picker covers the settings screen, so that screen is paused and stopped. When the picker closes, it is restarted and resumed. The risk is that the resume path rebuilds the label from stale state or from what the device reports, and drops the period picked while the alarm is disabled. The fire-area case already in this class expects a picked period to survive ("armed during the night" in tv_audio_time_choice), so the trip-wire screen should behave the same way.

The test I plan to write opens a hub advertising "alarm_arming,AlarmVG,VideoPD" and navigates to the area-mix-line alarm screen. It picks option 3 through ll_defence_time. Then it drives the controller through pause, stop, restart and resume, settles, and asserts that the label reads area_mix_line_armed_during_the_night. If the activity's resume handling turns out to discard the pending choice, that handling needs fixing too.